The bottom bookmark panel used in layout modes 1 and 2 is a class called BookmarkPanel2. Its helpers have numbered names as well: NewFolderClickListener2, ShowKeyboardRunnable3 and ShowKeyboardRunnable4, FileEntry2, DialogCancelListener2 and ScrollToEndRunnable2. From these names you cannot tell what each class is for, or how the bottom panel differs from BookmarkPanel. The classes should be given names that describe their role. Behaviour must not change. Every reference should follow the new names, including tests and comments, so the project still builds and the bookmark and file tests pass unchanged in substance.

Two bookmark panels exist today. BookmarkPanel serves layout modes 0 and 3, and BookmarkPanel2 serves modes 1 and 2, with swipe or 3-dot rows. BookmarkFileBrowser keeps a BookmarkPanel2 field named controller. The tests reach the panel by casting browser.captureCallback to BookmarkPanel2 to get at toolbarHost, toolbarMenu, bookmarkList, editDialog, deleteButton2 and getCurrentFolder. A suffix digit says nothing about the bottom-drawer role. The same is true of the numbered helper classes around it, such as the keyboard runnables, the cancel listener, the scroll runnable and the file entry type.

I want to rename by role and change nothing else. The panel becomes BottomBookmarkPanel, which sets it against BookmarkPanel by where it appears. The helper names come from what each one does:
- NewFolderClickListener2 becomes BottomToolbarAddFolderListener.
- ShowKeyboardRunnable3 becomes ShowBottomBookmarkKeyboardRunnable.
- ShowKeyboardRunnable4 becomes ShowFileNameKeyboardRunnable.
- FileEntry2 becomes FileListEntry.
- DialogCancelListener2 becomes NameDialogCancelListener.
- ScrollToEndRunnable2 becomes ScrollCrumbsToEndRunnable.

I considered merging the two panels or pulling out a shared base class. That is a much larger behavioural risk, so it does not belong in a naming pass. The javadoc on the panel already describes it well, and only the class name needs to catch up.

The panel moves to a new file name to match the class. Its constructor signature stays the same, taking a ProgressListener, a BrowserActivity, a BookmarkFileBrowser and a FrameLayout. In BookmarkFileBrowser, the following need updating:
- rootEntry, currentEntry and the controller field
- the showNameDialog and addCrumb parameter types
- the two posted runnables and the cancel listener

Every file that constructs or casts to the old panel type needs the new name. That includes BrowserActivity and whatever wires up the layout modes, which still need a look. Every helper class file needs renaming along with its declaration. Nothing else in the project should still mention the old names. That includes string references such as comments, for example the BookmarksTest class javadoc and the swipe helper comment, which describe the classes and should match.

Behaviour must stay identical:
- setupNavigationButtons still wires the back button and the new-tab button the same way.
- The edit dialog still posts its keyboard request through MainHandler.post.
- The crumb scroll is still delayed by 50L.

Casts are the main hazard. The tests use instanceof BookmarkPanel checks to fall through to the bottom panel, so the cast target has to compile against the new type.

For tests, I update FilesTest and BookmarksTest to cast to BottomBookmarkPanel, and the existing assertions stay as they are:
- the import flow that ends with rows "News", "Example", "Imported"
- the Chrome import producing "News", "chrome", "Example"
- the toast texts
- the swipe edit and delete paths

These tests, passing unchanged in substance, are what pins down that the rename is behaviour-neutral. Since the tests touch toolbarHost, toolbarMenu, deleteButton2 and editDialog directly, those fields have to keep their names and package visibility. Only the class names change.